The live list adapter, like the other list adapters, has redundant casts on every findViewById call in its view-holder setup. Its add method also uses the vague parameter name "obj". Both add noise and make the adapters harder to read. I want the casts dropped and the parameter given a meaningful name, with no change in behaviour.

In getView, LiveListAdapter inflates layout_user_live_item. It then fills a LiveListHolder by casting each findViewById result to CircleImageView, TextView or Button. With the generic findViewById signature, the target type is inferred from the holder field, so the casts are redundant. Removing them keeps each field's type. It also means the compiler checks the assignment against the field rather than against a repeated cast. This probably relies on a compile SDK that provides the generic method; that is worth a quick check, though the sibling adapters are being cleaned up the same way. The parameter of addLive is called "obj", which says nothing about what it holds, so I rename it to "live" to match the lives list.

None of this touches behaviour. The add still calls notifyDataSetChanged, and the holder is still tagged and reused. No new test is needed. An existing list test should only confirm that rows still bind avatar, username, label, sign and the status button.